The sell screen for a held bill is tested only with a normal-sized bill, where the fee row shows. Nothing checks what happens when a sale carries no coupon and no fee. A very small bill should show neither the fee row nor the coupon row, and only the price. That case needs to be covered so a regression that shows empty or zero rows on tiny sales gets caught. The existing sell test should also confirm that the fee row is shown when a fee applies.

Today `sellBill` logs in, makes a held bill, opens its detail through `toBillDetailActivity(25, no)`, waits for the number to appear, taps the sell row and takes the next activity. It then checks the "303.67元" price, the coupon toast, and the final sale status and balance. It never asserts whether the fee row or the coupon row is visible. So the rule that these rows appear only when there is an amount behind them is untested in both directions.

I want a second test that starts from the same held bill but with `totalGram` on the stub server set to 0.001 before the sell screen opens. At that weight the price should come out as "0.31元". The fee and coupon amounts are probably zero, so `activity_gold_sold_fee_ll` and `activity_gold_sold_coupon_ll` should both not be shown. I'll use a different user, 13800000412, so its state stays apart from the first test's account. The four steps from detail to the sell screen would otherwise be copied, so I'll move them into a small helper that returns the sold activity, and both tests will use it. In `sellBill` I'll add the opposite check: the fee row is shown at the normal weight. That way the visibility rule is pinned from both sides, not only in the empty case.

I check visibility with `isShown()`, not `getVisibility()`, so a row whose parent is hidden also counts as not shown. I wait for the price text first so the layout has been filled from the server before the visibility checks run. This needs `assertFalse` imported. Nothing else in this file has to change.